The NFC balance click listener calls the fragment through the cryptic methods d1() and j1(), which hide what it actually does. Because of that the two navigation paths are hard to read and review. I want the listener to state plainly that it obtains the fragment's context and starts the balance activity, with behaviour unchanged.

Right now NfcBalanceClickListener switches on kind. For 0 it builds an Intent for CheckBalanceActivity, and for any other value it builds one for TopUpBalanceActivity. Both branches get a Context from fragment.d1() and hand the Intent to fragment.j1(). Those names tell a reader nothing. NFCFragment is now declared as an androidx Fragment, and judging by how they are used, d1() is probably requireContext() and j1() is probably startActivity(Intent). Using the standard Fragment names makes both branches self-explanatory and matches how the fragment itself now reads, with onCreateView and ViewBindings.findChildViewById.

I'm keeping the switch and the two duplicated branches as they are, because the aim is readability with identical behaviour, not restructuring. One edge case is worth noting: requireContext() throws when the fragment is detached, and that is presumably what d1() already did, so nothing new is introduced. I should still check whether other callers use d1()/j1(). A test should click each card and confirm that kind 0 launches CheckBalanceActivity and any other kind launches TopUpBalanceActivity.